Logging in to Facebook with both read and publish permissions does not work reliably. The publish-permission login fires right after the read login is launched, before the read login has finished, so the two overlap and the login can fail. Separately, if the profile request after login fails, the app crashes on a null result. Publish permissions should be requested only once the read login succeeds, and a failed profile lookup should just leave the user not logged in.

At the moment logIn calls logInWithReadPermissions and then, in the same method, immediately calls logInWithPublishPermissions whenever publishPermissions is non-empty. The read login is asynchronous, so the second request starts while the first is still in flight, and the two login flows collide. The natural point to start the publish step is the onSuccess of the FacebookCallback that logIn already registers. I add a publishStarted flag on the anonymous callback, so the publish login starts only once. This matters because the same callback also receives the publish login's own success. Without the flag it would start again and loop. The activity for that call comes from WDTBaseApplication.getInstance().getCurrentActivity(), since onSuccess has no activity at hand. I should check that this returns the right activity at that moment. onLoginResult still runs on every success, so it runs for both the read and the publish result. Whatever fetchUserId and the observers do with two results probably needs a look.

In fetchUserId, the GraphJSONObjectCallback receives a null object when the request fails, and object.optString then throws. I guard it so userId becomes null, and the existing null check skips the logged-in notification. A test should check three things. The publish login starts exactly once, and only after the read login succeeds. There is no publish login when publishPermissions is null or empty. A null graph object does not crash and leaves userId null.